The shared `Resource` type has several static helpers that wrap an existing resource in its cached, error or success form, filling in default arguments. The same operation is reached under different names depending on the call site. Here it is called `copy`, and elsewhere `toCached` or `markLoading`. Error and success variants are scattered the same way.

The name `copy` is misleading. It suggests a plain duplicate, yet it returns a `Resource.Cached` that callers depend on as an in-flight guard. Call sites should use one consistent, descriptive name per target state, so readers can tell what each call produces.

In this view model, three places turn the current resource into a cached one before starting a request:
- the suggestions fetch, which rewrites `catalogState`;
- article paging, which republishes `articleSearchResults`;
- the articles load, which sets `articlesLiveData`.

All three call `Resource.copy` with the current resource first, then a null, a boolean and a mask (3 or 1) plus a trailing null. The comments in this file say the result is a Cached resource, and the local in the articles path is typed as `Resource.Cached`. The paging guard also relies on that. A repeat call is blocked until the result arrives because the state is already Cached. So "copy" names the wrong thing: callers depend on the state change, not on duplication.

The same operation appears in other classes as `toCached` and `markLoading`. Error wrapping appears as `withError`, `asError` and `toError`, and success wrapping as `toSuccess`. I want one name per target: `cachedDefaults`, `createErrorDefaults` and `successDefaults`. The suffix says these are the default-argument entry points. I prefer this to adopting one of the existing names such as `toCached`, because then all three state helpers follow the same pattern.

In this file only the method name changes. The arguments and masks stay as they are, and the null handling stays: a null state still stays null and sets no guard. I still need to confirm that the old helpers really do the same thing as the replacement before retiring them, and to find every remaining caller in the files I haven't updated yet.

A test should pin down three things:
- paging and article loading leave a Cached resource that keeps the old data, with the flag set to true;
- a second paging call before the result arrives starts no new request;
- a null starting state stays null.